The wind chill calculation in the feels-like temperature stores the converted wind speed under a name that says "meters per hour", but the value is in km/h. Readers may take the conversion for a bug. The name should match the actual unit.

In FeelsLike, the code picks the gust when it is present, falling back to wind.speed when the gust is NaN. It takes the absolute value and multiplies by 3600/1000, which is the same as times 3.6. That turns m/s into km/h, and the nearby comment says so. The variable is still called windSpeedMetersPerHour. The 4.8 km/h cutoff and the wind chill formula with 13.12, 0.6215, 11.37 and 0.3965 all expect km/h, so the arithmetic is right. Only the name is wrong, and it invites someone to "fix" the conversion and break the result.

I'll rename it to windSpeedKmh everywhere it is used in this function and leave the arithmetic untouched. Behaviour must stay identical. A test should pin that down: 2 m/s gives 7.2 km/h, which passes the cutoff and applies wind chill. Wind below the 4.8 km/h cutoff should return the average temperature unchanged, as should a temperature above 10. A gust should override speed, and a NaN gust should fall back to speed.